The income overview screen still reads the user's real-name status from the old `UserManager` holder. Other screens, such as settings, anchor attestation and income detail, are moving to the renamed session class. This screen has to read the same session state as the rest of the app so that it keeps compiling. Each of its three cash-out buttons should then still either open the apply page or ask the user to verify their real name.

Today each of the three cash-out listeners on this screen checks `UserManager.authStatus == 1`. The gift, invite and reward buttons do this check, and each sends `mSdkType` "0", "1" or "2". A status of 1 opens IncomeApplyActivity. Anything else shows a ConfirmDialog prompting real-name verification. The user session fields are being renamed to `UserSession` across the project. The settings fragment, AnchorAttestActivity and IncomeDetailActivity already use `UserSession.authStatus`, `anchorAttested` and `hallFlag`. So the old reference here would stop resolving, or would point at state that nothing updates any more.

The fix is to swap the import and the three reads to `UserSession.authStatus` and keep the `== 1` comparison, the extras and the dialog text exactly as they are. I am not adding a helper to merge the three near-identical listeners. That would be a separate refactor, and this change should only be a rename. `UserDataManager` and `ConfirmDialog` keep their names, so their imports stay. Other files not yet touched probably still import `UserManager`, and those need a look. A test should pin two cases for each button: with `UserSession.authStatus` set to 1, the apply activity starts with the matching `mSdkType`; with any other value, the verification dialog shows instead.